In the play history screen, the background query that loads the history list keeps running after the fragment's view is torn down. The loading dialog it opens is closed only when the result arrives. When that result comes back after the view is gone, it is applied to a binding that no longer belongs to a live view, and the dialog can stay open or leak. Leaving the screen or recreating its view should stop any pending query and close its loading dialog. Returning to the screen should load the list afresh.

Right now showList opens the loading dialog and builds an Observable that reads the history on the io thread and delivers on the main thread. The accept callback fills listAda, refreshes the adapter and toggles binding.tvWarn. The returned subscription is thrown away, so nothing ties the query to the view's lifetime. The doc comment says the dialog is closed only in accept. If the view is destroyed mid-query, accept still runs against a stale binding, and if it never runs the dialog stays up.

I'll keep every subscription from showList in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance outlives its view: onResume starts a new query for the next view, and a disposed composite would immediately dispose anything added later. A single Disposable field would also work, as VideoActivity does. But showList can run more than once per view, on resume and for keyword searches, so a composite catches every pending query without tracking which one is current. Since a dropped query never reaches accept, onDestroyView must call hideLoadingDialog itself before super.onDestroyView. The doc comment needs updating to say the dialog closes in accept or in onDestroyView.

A test should hold the io scheduler so a query stays pending. It then destroys the fragment's view, for example by detaching the fragment, and checks that no dialog is still showing. After that it runs the held work and checks that nothing is applied to the old view. Reattaching the fragment should run a new query and fill the list.